The ad providers refer to the same callback type under two names: plain AdCallback and an import alias, FallbackAdCallback. This makes the entry-ad and fallback signatures look as if they take a different callback. Use the one real name everywhere so readers aren't misled.

In AdMobManager, `callbacks.AdCallback` is imported twice, once as itself and once as the alias FallbackAdCallback, and `showEntryAd` declares its callback with the alias. The alias points to the same interface, so the signatures are already compatible. The problem is readability: someone reading `showEntryAd` next to the other methods probably assumes there is a separate fallback callback contract. The same alias appears in InhouseAdProvider, FacebookAdProvider (including the `entryCallback` field), AppLovinInterstitialManager's `showWithFallback`, and FullScreenCallbackWrapper's mode-1 constructor and casts.

I'll remove the aliased import and spell the type as AdCallback in each place. Renaming the interface would touch far more code for no gain. Where a file used only the alias, as the wrapper does, it needs a plain `callbacks.AdCallback` import instead. The other provider files still need a look to confirm they already resolve AdCallback. Behaviour doesn't change at all, so a successful compile across the providers is the main check. A test that dismisses or fails an entry ad and expects `onResult("Admob", …)` should still pass.